The logging calls in the Alexa initial-setup presenters and related setup screens use terse one-letter SpLog methods such as d, w, a and h. From these names you cannot tell what severity a message is logged at. We want each call site to state its level in plain words, debug or warn, so the logs are easier to read and keep up. Logging behaviour should stay the same.

In the multiroom setup presenter, the constructor, terminate, finish, launchAlexaApp and onSongPalServicesBound each log a trace line through SpLog.d with logTag. These are plain trace messages, so the named debug method is the right level for them. The wider move across the setup code is to SpLog.debug and SpLog.warn. Sibling classes get the same treatment. The preferred-speaker presenter matches this class nearly line for line. BleSetupProximityFragment changes w to warn. AlexaThingToTryPresenter maps a to debug and h to warn, which suggests those letters really meant those levels, though it is unclear why they had those names. I rename at each call site rather than wrapping or aliasing, so no second naming scheme is left around.

Only the method name changes. Messages and tags stay as they are, and so does the control flow: bus unregister, onFinish, AlexaAppLauncher.launch with DEVICE_SCREEN, and service lookup. The level mapping still needs a check: SpLog.debug and SpLog.warn should route to the same priorities the old letters did. I should also search for any remaining single-letter callers, so none are left pointing at methods that may go away. No behaviour is added, so a compile, plus a quick look that the debug output still appears in a debug build, is enough.